In the date-filter branch of `makeFilterJson` in `BuyerLeadViewModel`, the filter model is cast and stored in a local called `apiFilterModel1`. The name says nothing about what it holds. It also reads like a leftover counter-suffixed variable, which makes the branch harder to follow and review. Give it a name that says it is the date filter, with no change in behaviour.

Inside the `CustomFilterModel` branch, the code casts `filterModel` to `DateFilterModel` and binds the result to `apiFilterModel1`. It then checks that `filterParams` is non-null and that its size is greater than a value from the `LiveLiterals$BuyerLeadViewModelKt` accessor. If so, it builds `dateJson` and writes `dateJson.toString()` into `filterParamsMap`, keyed by the lowercased `leftSideKey`. The trailing "1" and the "api" prefix suggest an API-level model. In fact the value is just the cast `DateFilterModel`, so I'll rename it to `dateFilterModel` to match its type and role.

This is a pure rename within one local scope. The three uses (the null check, the size check and the map key) switch over together. The cast, the condition, the JSON construction and the stored string stay exactly as they are. I'm not touching the existing comment that a non-date `CustomFilterModel` would throw `ClassCastException` here. Fixing that with a safe cast or a type check would change behaviour, so it belongs in separate work. I should check whether any other local in `makeFilterJson` is already called `dateFilterModel`, which would shadow it or fail to compile. There is nothing new for tests to cover. The existing expectations for the date entry in the filter JSON should keep passing unchanged.